RouteListClickListener's onClick copies its index and fragment fields into locals and binds CustomDialog.Companion to a throwaway variable in each branch before calling getInstance. That clutter makes the handler harder to read. It should read plainly, with every branch behaving exactly as it does now.

At present, onClick copies this.index and this.fragment into locals of the same name and switches on the index. Each case, 0, 1 and default, assigns CustomDialog.Companion to a fresh variable, calls getInstance with fragment.getMContext(), and then calls CustomDialog.dismissDialog() before returning. The locals add nothing. The fields are read once at the top and never reassigned inside the method, so reading them directly gives the same values. The companion variables are only used to make a single call. I will drop them and call CustomDialog.Companion.getInstance directly, which matches the cleanup of RfClickListener.

I will keep the three-way switch even though every branch does the same work. Folding the cases together is a separate change in behaviour-shaping structure and is out of scope here. The order of calls stays the same in each branch, getInstance and then dismissDialog. A test should check that clicking with index 0, 1 and any other value still dismisses the dialog.